Several list adapters and fragments use meaningless parameter and local names such as `i`, `p`, `u`, `s` and `path2`. This makes the binding and click code hard to follow. Rename them to say what they hold, such as the row position, the folder, or whether anything was updated. Behaviour must stay exactly the same.

In this fragment's music list adapter, `getView` takes the row index as `i` and passes it to `ViewHolder.bind(int i)`. `bind` then calls `getItem(i)` to fetch the `LocalMusicInfo`. The name says nothing, and in the nearby code `i` is also the usual loop counter. That makes it easy to confuse the two when reading the tag-checked view reuse path. I'll rename the parameter to `position` in both `getView` and `bind`, and update every use inside them. That way the adapter index flows visibly from `getView` through `bind` into `getItem`.

This is purely a local rename, with no change to signatures as callers see them. `getView` is an override matched by parameter types, so renaming its parameter doesn't affect dispatch. The same cleanup probably applies to other adapters and click listeners in the project, including a few non-index names like `u` and `s`. Those belong to the same pass. No new test is needed beyond confirming that the build compiles and the lists still bind the same rows.